A forced update dialog can still be dismissed: it is marked non-cancelable, yet it shows a "取消" button that closes it without starting the update. A forced update should leave the user only one choice, while optional updates keep their cancel button. Also, the default web page loads over plain http when it should use https. The app tests should cover both expectations.

Today the update dialog in PAWebViewActivity always adds a negative "取消" button that simply dismisses the dialog. The forced flag only controls whether the dialog is cancelable, so back and outside taps are blocked, but the button still offers a way out. The existing test forcedReleaseDialogCannotBeCancelled even relies on this: it clicks the negative button and asserts the dialog is gone and no service was started, which is the very behaviour I want to remove. So I only set the negative button when the release is not forced. I then rewrite that test to assert the negative button's visibility is View.GONE, rather than clicking it. The dialog probably still hands back a hidden button object when none was configured, so visibility is what pins down what the user actually sees. To keep the optional path covered, the regular release test asserts the negative button is View.VISIBLE before it clicks "确定". These assertions use View, so the test's imports still need a look.

Separately, Constants.HOST_URL moves to https. UPDATE_URL stays on http, so the new check is limited to HOST_URL. The launch test already asserts that the webview_url extra equals HOST_URL. Adding a check that HOST_URL starts with "https://" guards against a quiet regression back to plain http.